The data binding classes compare against and notify the "model" variable with the literal id 2. That only works while the generated id for "model" happens to equal 2. Adding or renaming any binding variable can shift the id, which silently breaks setVariable and property-change notifications. The bindings should follow the real generated id.

Today ActivityYourProfileBindingImpl's setVariable accepts a value only when variableId equals 2, and then casts it to RegisterModel. setModel marks the dirty flag and calls notifyPropertyChanged(2) before requesting a rebind. The 2 is copied from the generated id for "model". If that id is ever different, setVariable returns false for the real model id. It could even cast a different variable's value to RegisterModel and throw ClassCastException. Observers would also hear about the wrong property.

I'll refer to BR.model and import the project's BR class, so the id is resolved at compile time. The same literal appears in the other binding impls, for example ActivityShareBindingImpl, ItemPostLayoutBindingImpl and RowCommentLayoutBindingImpl, so they all change the same way. The ones written as "2 != variableId" need the negated form kept. The comments that mention "2" will be stale afterward. A test should check that setVariable(BR.model, ...) returns true and stores the model, and that an unrelated id returns false.